Our Robolectric tests each carry their own copies of small helpers: walking a view tree, idling the main looper, opening a page in the fragment host. ParcelLookupTest has its own private recursive tree walk. The assistant tests define idle and openPage, and other suites import them from there. These copies drift apart and clutter the test files. The tests should share one set of helpers so each suite reads only as what it checks.

ParcelLookupTest defines a private extension, View.all(), which returns the view itself plus all its descendants by recursing through ViewGroup children. withText uses it to pick the single TextView with a given text, and find uses it to locate the lone EditText on the page's decor view. The same tree-walking need exists elsewhere. The assistant test file already defines shared helpers at top level, and DesktopPetTest imports idle and openPage from it. So common test plumbing is scattered across whichever suite happened to write it first.

I'll point this test at a shared views(root) function in the weather module's test package and delete the private all(). The behaviour must stay the same: views has to include the root and every descendant, otherwise single() would fail or match something different. withText keeps its single-match semantics, so a duplicate label still fails loudly. In the same way, the assistant test's idle and openPage move out: idle goes to module.main and openPage becomes showPage in search_history_list. Both the assistant test and DesktopPetTest switch to those imports. The existing parcel lookup assertions, such as the centred 查询 gravity and the click, are what confirm nothing changed.